The view method that puts the alarm screen into test mode is named `setAudioChecked`, and its parameter is `isChecked`. Readers take it for an audio toggle, even though it switches option controls and button tints into test mode. Rename it so the name says what it does, with no change in behaviour.

Right now `IncidentView.setAudioChecked(boolean)` is called from `IncidentPresenter.attach` with the presenter's `testMode` flag. The implementation in `BaseAlarmActivity` does nothing with audio. It calls `setTestMode` on every `OptionControlLayout` in the first and second option groups. It also tints both `button` and `button2` with `Colors2.testModeTint` or `Colors2.defaultTint`. The misleading name probably comes from an earlier use of the method, and it hides what the method really does from anyone reading the presenter.

I will rename the interface method to `setTestMode(boolean testMode)`. The activity override becomes `setTestMode(boolean isTestMode)` and the presenter call site is updated to match. The body stays the same: both loops still run and both buttons still get the same tint. That matches the existing comment saying the two buttons always match. Any other implementers of `IncidentView`, and any mocks or fakes in tests, probably need the same rename. Those still need a look, because any concrete implementer that does not define `setTestMode` fails at compile time, with or without `@Override`. A test should confirm that after attach the view receives `setTestMode` with the presenter's `testMode` value, which should be true when the flag was injected first.